Database query helpers still take an unclear property type, `e_2`, and return a wrapper type, `QueryCondition.ConditionBuilder`. Callers across the app are moving to greenDAO's own `Property`, `WhereCondition` and `QueryBuilder.where(...)`. HashHelper's list-membership helper has to speak the same types so the filter screens keep compiling and running their country and food lookups.

`HashHelper.queryWithList` takes an `e_2` and an `ArrayList`, null-checks the property through `getClass()`, and returns `database.d(list.toArray())` as a `QueryCondition.ConditionBuilder`. The name `d` is unclear, but from how the helper is used it is probably an "in" condition over the list values. `FilterSelectActivity` now builds queries with greenDAO's `QueryBuilder.where` and passes `WhereCondition[0]`, so the helper has to take `org.greenrobot.greendao.Property` and return `WhereCondition`. Otherwise those call sites won't type-check. `RequestStatus.openDatabaseConnection` is getting the same treatment with `eq`.

I'll keep the method's name and its `getClass()` null check so callers only see the new types. Inside, I'll call `Property.in(list.toArray())`, which matches how `ActivitiesFragment` already builds its id lookup. An empty list would give an empty IN clause, but `FilterSelectActivity` only calls the helper when `arrayList2` is non-empty. A test should check that the returned condition selects exactly the rows whose code or id appears in the list.